The search-history screens for train searches and seat-availability searches work, but their save, load and adapter code is cluttered. They use single-use temporary variables such as `temp`, `final_result` and `uniqueList`. The new history entry is called `obj`, and the adapter's list parameter has the odd name `lobjects`. This makes the code harder to read and harder to review. I want both history classes tidied so they read cleanly and name things the same way. Saving, loading, deduplication and display must behave exactly as they do now.

When a search is saved, the code reads the JSON cache from `mSearchHistoryPref` with Gson into a `SearchTrainsHistoryItem[]`. It wraps that array with `Arrays.asList` into a throwaway `temp` list and appends it to `arrList`. It then builds a new entry named `obj`, appends it, serializes into a `final_result` string and commits it under `HISTORYCACHE_KEY`. Loading uses the same `temp` pattern before calling `removeDuplicates`. The else branch stores the result of `removeDuplicates` in `uniqueList` and only then assigns it back to `arrList`. None of these intermediates is used anywhere else, so they are noise. Inside `CustomAdapter`, the constructor parameter `lobjects` is passed straight to `super`. The name is unclear and adds nothing.

I will inline each temporary where it is used. `arrList.addAll` gets the `Arrays.asList` result directly. `putString` gets `gson.toJson(arrList)` directly. The else branch assigns the `removeDuplicates` result straight back to `arrList`. I will rename the new entry to `item` and the adapter parameter to `objects`. The availability-history class already inlines `gson.toJson`. I will give it the same `item` and `objects` names so the two classes stay parallel. Evaluation order and side effects stay the same: the array is still appended before the new item, and the commit still writes the full list. The existing comments about order being lost through the HashSet and about the redundant deduplication pass describe paths whose behavior this tidy-up does not change. I will leave them as they are rather than mix a behavior change into a rename.

Nothing outside these classes should depend on local or parameter names. I should still check that nothing else constructs `CustomAdapter` in a way that relies on it. A test should pin down that a save produces the same JSON under `HISTORYCACHE_KEY` as before, with the new entry last. A load should still return a deduplicated list, and the adapter should still render it. If the cached JSON is malformed, the existing catch should still swallow the error.